The upgrade table still refers to helpers and fields by names that the rest of the project is dropping. The bit-pack helpers, the town's building and per-upgrade count fields, the player's progress score and the world's game-mode field all now have clearer names elsewhere. Until this file follows them it will not build with the rest of the code. Bring it in line with the current names without changing what it does. Cost scaling, buildability checks, extras lookups and the final-state test must give the same results as before.

This class reads entries packed into ints through a small set of static helpers: getKind, getCount and getMultiplier. It also reads several pieces of live game state. These are the current town's building and buildTimer, a three-slot per-upgrade array summed against getThreshold, the player's point total compared with field 4 of the level table, and a world-wide mode value that isFinalState compares with 6. All of these are now being renamed across the project, as the other screens show: BoardScreen, Requirement and LoaderThread are switching to names such as getSpriteWidth, difficulty and getOption. So this file has to follow suit or it stops compiling.

The packing helpers now belong with ResourcePool, which already owns the resource amounts and the cap recalculation, so calling them through that class is the natural fit. On the town, the building reference becomes homeBuilding and the per-upgrade triple becomes tileVariants. The point total on Progress becomes value. The mode that isFinalState checks is read from GameWorld.gameType, which is the field LoaderThread assigns the chosen level to. I am treating the old state field as the same value under its new name. I still want to confirm that nothing else wrote to it separately before I drop it.

I could leave thin forwarding methods under the old names so callers keep working. The rest of the code is moving to the new names in the same pass, though, and keeping two spellings of each accessor would only hide which one is real. A straight rename keeps the logic identical and easy to check. That logic includes the percent scaling that rounds down to a multiple of the kind's step and ORs the kind bits back, the upgrade-0 rule that needs no building and level 0, the Math.min clamp on the level before reading the required points, and the zero-top-byte check in the extras index.

Nothing about bounds should shift. The tally in the extras counter still indexes by the kind shifted right by 16, so a kind index of 9 or more still throws, and I must not move that. Other callers of the old helper and field names probably exist outside this file and still need a look. Any leftover reference to the old town fields or Progress.points will show up as a compile error, which makes the sweep mechanical.

A test should pin down that behaviour is unchanged. A count of 400 at 75% should come out as 300 with step 100 and as 256 with step 128, with the kind bits kept. Upgrade 0 should be buildable only when homeBuilding is null at level 0. Other upgrades should be blocked once the three tileVariants slots reach the threshold. isFinalState should be true exactly when gameType is 6.